The download-status check in the snippet player depends on a separate download store helper that reads rows through a raw cursor. It does not fit the media3 download index that the offline downloader now exposes. It also calls an offline-state handler that is not the menu update the fragment needs. The check should work against media3 downloads, update the player's menu for a matching download, and be reachable from other parts of the fragment.

Today checkDownloadStatus is private. It looks up the download by the request id with its query string stripped. If that misses, it pulls a cursor of downloads in states 2 and 3 and checks `downloadCursor.cursor.count`, then decodes each row with DownloadStore.readDownload. On a stripped-id match it calls handleOfflineState. The player module is moving onto media3's DownloadIndex, and the offline progress observer is being ported the same way. So the cursor already exposes count and a download property, and the extra store helper and its import go away. I plan to read `downloadCursor.count` and `downloadCursor.download` directly and keep the existing stripped-id comparison and loop.

The matched download should drive the menu, so I call changeMenu(download). Whether changeMenu accepts a media3 Download still needs a look in the fragment. I make the function internal so the fragment and the sibling files can call it. One edge case: an empty cursor leaves download null, and nothing is handled. A test should pin down three things: a direct hit, a cursor scan that matches only after stripping the query string, and no menu change when nothing matches.